The transform that replaces the tool station text packet's `handleServerSafe` body emits its bytecode through a visitor local named `visitMethod`, which reads like a call, and through labels named `label` to `label10`. That makes it hard to see which label marks which source line, and which label each debug local-variable range starts or ends at, when checking or editing the emitted code. I want every name to say what it holds or marks. The generated method must stay exactly the same, because the frames, max stack and locals depend on its precise shape.

Right now the code takes the visitor returned by `super.visitMethod` for a public `handleServerSafe(NetHandlerPlayServer)` and writes the whole body by hand. It stores the sender's open container in slot 2 and returns early if that is not a `ContainerToolStation`. Otherwise it renames the sender's station, gets the `WorldServer` into slot 3 and iterates its player list through slot 4. For each player whose container is a tool station and `sameGui` with the sender's, it renames that station and calls `TinkerNetwork.sendTo`. The original body is dropped by returning null.

The problem is readability. The local holding the visitor is called `visitMethod`, the same name as the method it came from, so every line reads like a call of that method. Ten of the labels are numbered `label` through `label10`. To know what `label6` is, I have to count line-number calls. The `visitLocalVariable` ranges are where this hurts most: "player" from `label6` to `continueLabel`, "server" from `label5` to `endLabel`, "container" from `label2`. Nobody can check those ranges against the code without cross-referencing. The hand-written frames and `visitMaxs(2, 6)` are fragile, and opaque names make a mistake more likely the next time someone edits this.

I'll keep the change to a pure rename. I could restructure the emission into helpers or switch to building a tree, but either would change how instructions are produced, and that risks changing frames or stack sizes I would then have to re-verify. A rename leaves every opcode, operand, frame and max exactly as it is. The names that already carry meaning, `endLabel`, `loopLabel` and `continueLabel`, stay as they are.

The visitor becomes `methodVisitor`. Each label is named for what its line does. `startLabel` marks line 38, where the container is read. `containerLabel` marks line 39, just after the container is stored, where it is tested. `renameSenderLabel` marks line 40, `serverLabel` line 43, and `playersLabel` line 44, where the player list is fetched. `playerLabel` marks line 45, just after the element is stored in slot 5. `sameGuiLabel` marks line 46, `renamePlayerLabel` line 47 and `sendLabel` line 48. `scopeEndLabel` is the label after `RETURN` that closes the "this", "netHandler" and "container" ranges. With these names, "player" reads as running from `playerLabel` to `continueLabel`, and "server" from `playersLabel` to `endLabel`, which matches where those slots are set.

The main hazard is consistency. A label object is both visited and used in jumps and local-variable ranges. If I rename one use but not another, or swap two similar names, it either won't compile or, worse, points a range at the wrong label. I'll rename each label at its declaration and then follow every reference, especially the five `visitLocalVariable` calls. The comments refer to slot numbers and frame types, not variable names, so they stay valid. The only rename they touch is the `sameGui` comment, and that still refers to the method.

Nothing outside this method refers to these locals, so nothing else should need changing. A test should check that the class this transform emits is byte-for-byte the same as before. At least, it should show the same instruction list, frames, line-number table, local-variable table and maxs. It should also confirm that the patched `ToolStationTextPacket` still loads and passes verification.